WorkFragment, the "找工作" (find work) screen, still calls base-library utility names that no longer match the library's current API. It uses ScreenUtils2 to get the screen width and StatusBarUtils.setStatusBar for the status bar. Other screens that use these utilities, such as WorkActivity, MemberCenterActivity and WorkerMineFragment, are being moved to the consolidated names. WorkFragment needs the same update so that it compiles and behaves as before: a transparent, dark-icon status bar when shown or unhidden, and the map's center point placed at half the screen width and 140dp down.

Right now WorkFragment imports ScreenUtils2 and uses ScreenUtils2.getScreenWidth() / 2 for the map's center x in two places. One is where the AMap is configured and setPointToCenter is called. The other is where the center marker is rebuilt. The y value in both places is DensityUtils.dp2px(140f). The fragment also calls StatusBarUtils.setStatusBar(getActivity(), false, R.color.transparent) during setup and again in onHiddenChanged whenever hidden is false. These names belong to the older utility surface. Elsewhere the library users are moving to ScreenUtils and setStatusBarColor, and WorkActivity already imports ScreenUtils. If this fragment still refers to the old entry points, it is probably what breaks the build.

I'll stay with a straight rename and not build a local wrapper or keep a compatibility shim in the fragment. The sibling screens call StatusBarUtils.setStatusBarColor with the same (activity, boolean, color resource) argument shape. Because the arguments are identical, the intent carries over directly: false stays false, and R.color.transparent stays transparent. I'm assuming ScreenUtils.getScreenWidth() returns the same pixel width that ScreenUtils2 did. That is worth a quick check in the base library, because any difference would shift the marker and the map's anchor point off center.

The fragment imports a lot of utilities: ViewUtils, SpUtils, DensityUtils, StringUtils2, ToastUtils. Other files in this migration also rename calls on ToastUtils, SpUtils and ActivityUtils. I should search this fragment for ToastUtils.showToast, SpUtils.getBoolean and ActivityStarter usages further down, because they would need the same treatment. StringUtils2 stays imported. Whether it survives the library change still needs a look. ViewUtils.getStatusBarHeight() stays as it is, since the other screens already use it.

To verify, the fragment should compile against the updated library. On a device, the status bar should be transparent on first show and again after switching tabs back to this fragment. The map's center point and the center marker should sit horizontally centered and 140dp down, just as before.